The stream-building helpers for the next-task screen, and the fragments that use the same Maze types, refer to the reactive framework through short, unreadable qualified names such as d.e.a.r, d.e.a.j_2 and d.e.a.q. Nobody can tell what these signatures accept or return without digging through the dependency. The same holds for RxJava, RxBinding, Gson, Picasso and rx-preferences in several other files. The code should refer to these libraries by their real, public package and class names. Readers can then understand the signatures, and the IDE can navigate and autocomplete. Behaviour must not change.

Right now makeChoiceChangeStream, makeMarkLectureStream, makeMarkAnswerStream and makeMarkExplanationStream all take their sources parameter as d.e.a.r<NextTaskModel>. makeChoiceChangeStream builds its selection stream with d.e.a.j_2.itemSelects(sources.event, viewId). Going by how the fragment uses the same types, these names are the Maze library's Sources type and its itemSelects helper, exposed under names that say nothing. The fragment has the matching problem: its main returns d.e.a.q and emits d.e.a.a_2 and d.e.a.p as navigations, and its view setup maps clicks to d.e.a.c_2. The fix is to name them as com.importre.maze.Sources, Sinks, Back, Show, Navigation, ClickEvent, StartEvent and ItemSelectionEvent, plus the top-level itemSelects, clicks and starts.

I'm keeping the fully qualified form, com.importre.maze.Sources, inside these function signatures instead of adding imports. It is a mechanical rename, and the fragment already writes these types fully qualified inline. That form keeps each touched line self-contained and avoids import clashes with other Show or Back types that may exist in the project. Tidying imports can come later. The stream logic stays as it is: withLatestFrom with ChoiceChangeReducer, the token filters, switchMap and shareReplay(1).

These helpers have callers, so the renames have to land together. The fragment's main passes its sources straight into makeMarkLectureStream. ChoiceChangeReducer's BiFunction must take ItemSelectionEvent<*> so that it still lines up with what itemSelects emits. The other files need the same treatment: f.c.Observable becomes io.reactivex.Observable, and BehaviorSubject, CompositeDisposable and BiFunction get their io.reactivex packages. RxViewPager, RxMenuItem with VoidToUnit, RecyclerViewScrollEvent, RxRecyclerView, Picasso, Gson and RxSharedPreferences get their real names too. Any remaining references to the short names elsewhere probably need the same sweep, so I'll search for d.e.a., d.f.a. and f.c. before I call it done.

Behaviour should not change, so the compiler is the main check. Beyond that, a test should confirm that makeChoiceChangeStream emits only on an item selection paired with the latest model, and never on a model change alone. It should also confirm that the reducer leaves the model untouched while loading is true. The mark streams should still filter on token readiness exactly as before.